In the jodi choice list, deleting a row does not reliably clear that row's played points. The played list is trimmed by row position, which need not match the row's entries, so the wrong bet can vanish or the right one can stay, and the shown total does not refresh. Also, once a row hides its delete control, a reused row can stay without one. Deleting should drop exactly that row's bets and update the total.

Today the delete handler passes the row object to remove, then looks at play_gameFragment.playedlist by the adapter position. It drops that entry only when the list is longer than the position and the entry's value is non-empty. But playedlist holds played items, not rows, so the position is the wrong key. A row's items can sit anywhere in it, and other rows' entries get hit instead. Nothing recomputes the total afterwards. Separately, onBindViewHolder hides textdelete only in the "88" branch and never shows it again, so a recycled holder keeps it hidden.

The fix is to keep a reference to the row and remove its own items from playedlist with removeAll, then call aftertextChangeFunct("", context) so the total follows. I still need to check that the playedlist entries are the same objects, or equal to, the row's getItemArray() items, because that is probably what the item adapter stores. If it is not, removeAll by equals would miss them. A row with no played items just removes nothing. On bind I'll set textdelete visible first so only "88" rows hide it.

A test should enter points in several rows, delete one, and check that only its items leave playedlist and the total drops. It should also check that a holder reused after an "88" row shows delete.